The disk space check before a PPM download breaks when the JVM's default locale uses a comma as the decimal separator: the check fails instead of answering. Also, when a probe's PPM download fails, the status description does not link to the probe's uploaded failed-log zip, even though Central stored it in its support directory.

In checkDiskSpace I format the usable space with a DecimalFormat built from the default locale and then parse the text back with Double.valueOf. Under a German locale the text is something like "12,34", and Double.valueOf throws NumberFormatException, so the check fails rather than returning. Dropping the round trip would also work. The smaller fix is to pin the format's symbols to English, so the text always uses a dot and parses back. A test should switch the default locale to Locale.GERMANY, expect true for a required size of 0 and false for 1e12, and restore the locale afterwards.

For the status description, failedLogFile is built from logLoc, which is a root-absolute "/support/<probe>_failed.zip". That is a web path, not where the file lives on disk, so whatever checks that File probably never finds it, and the description has no link. I keep logLoc for the link and point the File at FileConstants.SUPPORT_DIR. The test should expect href="/support/PPMPROBE_failed.zip" in the 250 status.